The static _INSTANCE reference to the main activity is only cleared on the double-back exit. When the activity is destroyed any other way, it keeps pointing at a dead activity. That leaks it and lets other code reach a stale screen. The reference should be null once its activity is gone.

Today BDMainActivity assigns _INSTANCE in onCreate, but only on the logged-in path. It nulls the field only on the double-back exit. A destroy from any other path leaves _INSTANCE holding the old activity, along with its views and drawer: finish from elsewhere, a configuration change, or the system reclaiming it. Callers that check _INSTANCE for null would then act on a destroyed activity. I'll override onDestroy and clear the field. The companion changes clear closeAccountPager in BDCloseAccountActivity and layout_network_error_container in BDSignupActivity in their onDestroy methods.

I can't null it unconditionally. On recreation the new instance's onCreate can run before the old instance's onDestroy, and a blind clear would wipe the live reference. So I clear only when _INSTANCE == this. The field comment needs updating to match. A test should check that destroying the current instance nulls _INSTANCE, and that destroying an older instance after a newer one has been created leaves the newer reference in place. Callers that dereference _INSTANCE probably still need a look for null handling.